The data-binding classes for the explore filters screen and the price alert rows each wire their click and checked-change listeners through different helper classes. Some use a `callback` package, some a `callbacks` package, some nested `BindingCallbacks` types. Compound buttons are bound through several home-grown adapter classes. These copies drift apart, and any behaviour fix has to be made in several places.

All of these bindings should share one set of indexed click and checked-change listeners. Compound buttons should go through the standard data binding adapter. Clicks, switch toggles and checked state must behave exactly as they do now.

In the explore filters binding, the constructor builds five `ClickCallback` instances and one `CheckedChangeCallback`, each tagged with an id. Ids 1 to 4 are price, dates, distance and themes. Id 5 is the title, which calls `onCovidInfoClicked`. Id 6 is the covid switch's checked-change listener. The class implements `ClickCallback.Listener` and `CheckedChangeCallback.Listener`, and `_internalCallbackOnClick` switches on that id. In `executeBindings`, the switch gets its listener through `CompoundButtonBindings.setListeners` in the block that also attaches the click listeners, and its checked state through `CompoundButtonBindings.setChecked` under the `0x28400` mask. These helpers come from the `adapters` and `callback` packages. The price alert bindings pull the same ideas from `bindingadapter`, from `callbacks`, and from nested `BindingCallbacks` types. That spread is the problem: the same small classes exist several times under different names.

I want one home for the indexed listeners, in a `callbacks` package. It holds a click listener and a checked-change listener, each exposing a callback interface that the binding class implements. For compound buttons I'll use `androidx.databinding.adapters.CompoundButtonBindingAdapter` rather than keep a private adapter. The code suggests another route: pick one of the existing local copies, such as `adapters.CompoundButtonBindings`, and point everyone at it. I'd rather not. The library already ships `setListeners` and `setChecked` for compound buttons, so a local copy only adds another thing that can diverge.

The change here is deliberately mechanical. The imports move to the new listener types and the `androidx` adapter. The `implements` clause names the new callback interfaces. The constructor builds the new listener classes with the same ids. The two switch calls go through the library adapter. The dirty-flag masks stay as they are, and so do the id-to-handler mapping and the `null` passed as the third argument to `setListeners`. I'll also fix the comment in `_internalCallbackOnClick` so it names the new listener class.

Some things need checking before I trust this:
- **Callback signatures.** The new callback interfaces must declare exactly the methods these bindings implement. That is `_internalCallbackOnClick(int, View)` plus the matching checked-change method. Otherwise the overrides stop compiling or, worse, stop being called.
- **`setListeners` parameters.** The library's `setListeners` probably takes the checked-change listener and an inverse-binding listener. Passing `null` for the second should leave two-way binding off, which matches today. I still need to confirm the parameter order.
- **`setChecked` behaviour.** The library's `setChecked` probably skips the write when the value is unchanged. If the old local helper always wrote, that could alter when the listener fires during rebinding, so it needs a look.

The other bindings need the same treatment:
- `PriceAlertListItemBinding2`, `PriceAlertListItemBinding3`, `PriceAlertListItemBinding5` and `PriceAlertItemBinding` must implement the new interfaces and construct the new listener types.
- `PriceAlertListItemBinding3` switches `setCheckedChangeListener` to `setListeners`, and its text calls move to `TextViewBindingAdapter`.

Once nothing references the old `callback`, `adapters`, `bindingadapter` and nested `BindingCallbacks` types, they can be removed. I'll search the project to make sure nothing else still imports them.

A test should pin down the routing. Clicking price, dates, distance, themes and the title on the filters screen must each reach the matching handler, and nothing should happen when no view model is set. Toggling the covid switch must reach the checked-change handler with id 6. A change in the view model's covid value must update the switch's checked state. A compile check that no old package names remain guards the rest.